The graphic view's cursor flags do nothing today. Turning on coordinate display or the cross-hair has no effect when the mouse moves over, enters or leaves a view. The wanted behaviour is that an int graphic view shows the model coordinates under the mouse, plus the hovered bar's info, in its label. It should also draw a cross-hair while the mouse is inside the view and remove it when the mouse leaves. This matters so users can read values off a chart.

GraphicView already carries _showCoordinates and _showCursor, but nothing reads them. GraphicController.mouseMoved is empty, and its listener has no enter or exit handling. The controller is the natural place to watch the mouse, and the view is the natural place to know how to draw. So I'll give GraphicView three hooks for that: setCoordinates(x, y) with screen coordinates, plus initCursor and stopCursor. In the base class they are empty bodies rather than abstract methods, so that existing subclasses keep compiling and views without a cursor notion pay nothing. IntGraphicView then overrides them, which I still need to write. I'm also documenting the two flags so it's clear which hook each one gates.

The controller checks the flag before each call: mouseMoved passes e.getX() and e.getY() on, and mouseEntered and mouseExited start or stop the cross-hair. A test should dispatch synthetic enter, move and exit events on the laid-out graphic component. It should then check that the label shows the formatted model coordinates, prefixed by the bar's info when the mouse is over a bar. It should also check, by painting to an image, that the cross-hair sits at the current point and not at the old one, and that it disappears after exit.